Several Robolectric test classes each carry their own private helper for reading a screen's interstitial ad by reflection, and the copies have drifted. Some look up a field named "interstitialAd", and others search for the one public field of type InterstitialAd. I want a single shared way to read a screen's held interstitial, so every test behaves the same way and fails clearly when a screen has no such field.

Right now HomeTrapsSiegeTest reads the ad through a private interstitial method that calls getField("interstitialAd"). BuilderTroopsTest does the same thing under the name held. HomeResourceBuildingsTest and HomeArmyBuildingsTest each instead loop over getClass().getFields() and return the first field whose type is InterstitialAd. If none matches, they throw an AssertionError that names the screen. The by-name lookup would break if an activity named its field differently, and it fails with a NoSuchFieldException instead of a readable assertion message. The type-based loop is the sturdier of the two, so that is the one I keep.

The test support class Screens already holds the shared start and idle helpers these tests call. I move the type-based version there as a public static method and point every call site at it. I then delete the four private copies, along with any InterstitialAd and Field imports that become unused in each test. The tests already declare throws Exception, which covers the IllegalAccessException the shared method declares. The assertions themselves stay unchanged. A loaded ad is present before back is pressed, it is null after the shown callback, and the screen finishes on dismissal. In the failed-load case it is null, and back finishes the screen at once.